ObserveHomeFloorLiveCase, the home-screen floor-live CMS use case, can only be built by hand, because nothing tells the dependency-injection graph how to construct it. Callers should be able to have it injected with its CmsManager, like the other CMS-backed use cases, so that per-screen manual wiring goes away.

ObserveHomeFloorLiveCase is an ObserveUseCase<Unit, CmsInfo?> with a plain primary constructor that takes a private CmsManager. Its createObservable re-runs the selection on each time tick, so an entry becomes active or expires on schedule. Without an injectable constructor, the injector has no way to build it. Anything that needs it probably has to construct it and pass in a CmsManager itself, or rely on a hand-written provider. The same holds for its sibling cases, such as ObserveHomeSkinCase and ObserveHomeWaterFallCase, which are getting the same treatment.

I'll annotate the existing constructor with javax.inject's @Inject and import it. That is lighter than writing a module @Provides method for each case. The constructor signature stays the same, so explicit constructor calls still compile. The createObservable logic is untouched. I still need to check that CmsManager is itself bound in the graph, and that any old provider for this case is removed so it is not bound twice. A test should confirm that the case resolves from the injector and still emits the expected CmsInfo or null.